Several activities still carry placeholder names copied from examples. In EntitySelActivity the company-verification background task is called AsyncTaskExample, and the skip-confirmation dialog uses builder1 and alert11. Other screens have the same kind of names. They say nothing about what the code does, so every reader has to work it out again, and a search for the same generic class name returns several unrelated classes. The goal is names that describe purpose. Behaviour must not change at all: same dialog text and buttons, and the same task lifecycle.

At present EntitySelActivity has a private inner AsyncTask subclass named AsyncTaskExample, held in the field tsk. The start routine creates a fresh instance each time and first cancels any previous one, and a teardown path sets tsk back to null. The name gives no hint that this task verifies the company. LoginActivity also declares its own private AsyncTaskExample. The classes are private and separate, so nothing breaks, but searching for the name is misleading. processSkipAlert builds its confirmation with builder1 and shows alert11, suffixes left over from sample code. The "SKIP" message, the "Notification" title and the OK/CANCEL listeners are all fine as they are.

I'll rename the inner class to VerifyCompanyTask and rename builder1 and alert11 to builder and alert. The method has only one dialog, so the numbers serve no purpose. I'm keeping the field name tsk, because the same short name is used across the activities and renaming it would grow the change without making anything clearer. The same cleanup happens alongside in other files. LoginActivity's task becomes LoginTask. StartPage's task and loop become PermissionTask and PermissionLoop, and ListViewActivity's Adapter4alerts becomes DeviceAdapter. These are all private or inner classes, so probably nothing outside each file refers to them. I should still grep for any remaining references before building.

There is no logic to check, only that it compiles and behaves the same. The create-or-cancel-and-replace sequence keeps its exact order, and the dialog strings stay byte-for-byte identical. A manual check should be enough: trigger company verification, then open the skip dialog and confirm both buttons still behave as they did before.